On a course video quiz's wrong-question screen, tapping "我考过" and then leaving by the back arrow before the server answers can crash the app when the late reply arrives. Leaving early should be harmless, and the app should simply stay on the home screen.

The pass-mark toggle in VideoKQCCCheckWrongDetailFragment runs its success callback after the request returns. That callback flips currentProblem's pass flag and count, then updates the `type` label. If the user has already left, the fragment's views are probably gone, so `type` is null and the update throws. The notes callback has the same risk. It already checks `bjLl` for null, but then uses `editBj` without a check. I could cancel pending requests, but that would mean changes beyond this fragment. Following the existing null-check style keeps the fix local.

I will return early when `type` is null, before touching currentProblem. With the page gone, there is nothing to show the new state. In the notes callback I will return when `editBj` is null, after the existing `bjLl` handling. A test should load a real wrong list from the quiz answer call and open VideoKQCCWrongDetailActivity. It should tap `type` on the first page, press `back_img`, destroy the activity, let the reply land, and confirm MainActivity is still showing.